The account balance presenter resolves its network-error and "please refresh" toast strings through the app module's own stored-context holder. Presenters should instead get strings from the shared base library's application, so they no longer depend on that app-specific holder.

Right now AccountBalancePresenter calls AppContext.getStoredContext().getString(...) in two places. One is the failure callback, where any error other than UnknownHostException shows error_internet_connect. The other is the response handler, where a 429 or 503 code shows error_refresh. I am swapping both calls to BaseApplication.getInstance().getString(...) from com.pellarel.baselibrary.base and replacing the import. The other presenters being moved the same way (AgentBonus, DownLines, Honor, PasswordReset) get the identical substitution. I am not adding a new helper, because the base library already exposes an application singleton and one shared accessor beats two.

The branching stays as it is: the UnknownHostException check, the 401 path to tokenLose, and the errorBody parsing. Only where the Context comes from changes. One edge case needs a look. BaseApplication.getInstance() must be non-null whenever these callbacks fire, so I need to confirm the app's Application class extends BaseApplication and sets the instance early. A test should pin down that a 429 or 503 response, and a non-UnknownHost failure, each produce the expected localized toast text.